The code that sizes the scratch area in the Done click handler, along with a few neighbouring classes, uses opaque local names such as i, j, k and l and throwaway aliases. That makes the aspect-ratio logic hard to read and easy to get wrong when edited. I want clearer names and less indirection, with no change in what the app does.

In DoneClickListener the handler reads MenuScreen.selectedBitmap's height into i and its width into j. It then picks one of three layouts. If j > i, the box is screenWidth wide and screenWidth*i/j tall. If they are equal, it is a screenWidth square. Otherwise it is screenHeight tall and screenHeight*j/i wide. The comment explains the arithmetic, but it has to be checked against single-letter variables, which is where a swapped operand would slip in unnoticed. I'll rename the locals to height, width, scaledHeight and scaledWidth. I'll keep the multiply-before-divide order, the equal-size branch and every comparison exactly as they are. The wide branch still divides by width, so an image with zero height would behave as it does now. This is a rename only.

Other classes have the same problem. The imgDone case makes wScratchView and view2 aliases of scratchView when it could use the field directly. SplashTask keeps its intent in a field named i. SplashTask and MenuDataLoader each pair a private constructor with a package-visible overload that only exists to add a byte parameter. I'll make the single-argument constructors package-visible and drop the byte overloads. Any callers that pass the extra argument still need to be found and updated. A test should confirm that the layout sizes for wide, square and tall bitmaps do not change.